In the lock presenter's state check, the list of whitelisted apps and the flag for "all of them locked" are named as if they were about input-method apps. That misleads anyone reading the logic. Rename them so they describe whitelisted allowed apps, with no change in behaviour.

When `lockedCount` is not zero, the presenter walks `tempLockInfoList` and collects every entry whose package is in `AppWhitelist.instance.getAllowedPackages()`. It then checks whether every collected entry reports `isLocked()`, and sets lock state 3 if so, otherwise 1. The comment already says "whitelisted apps". The local names `imeAppInfos` and `isAllImeLocked` suggest keyboard apps, which contradicts what the code filters on. I'm renaming them to `allowedApps` and `allAllowedLocked` to match the whitelist source.

This is a pure local rename, so nothing outside this method has to change. Behaviour is identical, and so are the edge cases. An empty whitelist match leaves the flag true, which still yields state 3. A single unlocked allowed app breaks the loop and yields state 1. Existing tests of `setLockState` outcomes, if any, should pass unchanged. A test could still pin both branches, plus the empty-match case.